The shared classes AppConfig, GetAppCurrencyUseCase and ResponseMapper now live under the app.* package hierarchy. Several DI and factory files still import them from the old short packages, which breaks the build. Every consumer needs to point at the current locations so the modules compile again.

This file imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from mapper. The same three names are also imported from inconsistent old paths elsewhere: some files use response.ResponseMapper and settings.AppConfig. Meanwhile the rest of the imports already follow the app.* scheme, such as app.network.ApiClient and app.local.settings.LocalDataSourceImpl. The classes now resolve at app.settings3.AppConfig, app.country.settings.GetAppCurrencyUseCase and app.coroutines2.ResponseMapper. Some of those package names look unclear to me, but they are where the types live, so I point to them as they are.

I could leave typealiases at the old paths, but that would keep the mess of two old locations each for AppConfig and ResponseMapper. So I rewrite the imports directly in every DI and factory file that uses them. Here that means three import lines. No other usage changes, since the simple names stay the same. The check is simply that the whole project compiles and that nothing references config., currency., mapper., response. or settings. for these types anymore.